The node-setup calls in our composable renderers use ComposeNodeSetter.b and ComposeNodeSetter.a, so nobody can tell at a glance which call stores a value on the node and which only runs an update step. Every box-style node setup, starting with CenteredTextLabel, should read clearly, and the fixed setup sequence must stay exactly as it is.

In CenteredTextLabel, after the node is reused or created, five setter calls run in a fixed order. The measure policy, the density/local map, the key hash and the modifier each go through ComposeNodeSetter.b with a value. applyCheck goes through ComposeNodeSetter.a with no value. Telling b and a apart means opening the helper every time. The plan is to call the three-argument form set and the two-argument form update. That follows what each one does and changes no behaviour. I am renaming the methods rather than adding wrapper aliases beside the old names, because two names for the same call would keep the confusion alive.

The setup is repeated across many renderers, including ForgetTenMinuteLabels, ReviewScheduleContent, LabeledTileContent, HomeZyhyScreenContent, SpeakerIcon and TitleTextContent2. Each call site has to move together with ComposeNodeSetter itself, or the build breaks. The order of calls stays the same, and so do the arguments and the text rendering and endNode pairing that follow. A test should check that the setup sequence is unchanged: measure policy, locals, key hash, the applyCheck update, then modifier. It should also check that a rendered label such as the 13sp semibold text still composes. I also need to search for any remaining callers of the old names.